The screenshot action on the browser's current tab should save the page to the pictures collection and share it as an image file. The Java tasks that write the bitmap cannot yet be passed cleanly from Kotlin into a background coroutine, so neither save nor share works.

SaveScreenshotTask is a SuspendLambda that implements the raw Function2. Its invoke calls create with the value and continuation, casts the result to SaveScreenshotTask, and runs invokeSuspend, so each call gets a fresh instance holding the context, uri holder and bitmap. The Kotlin screenshot helper needs to hand this object to withContext on Dispatchers.IO, cast to a suspend CoroutineScope receiver lambda that returns Boolean. The raw interface makes that cast and the generic call awkward. So I declare the interface as Function2<Object, Object, Object>, which keeps the erased signature and lets Kotlin treat it as an ordinary two-argument function.

In invoke, I widen create's Continuation result to Object before the cast to SaveScreenshotTask, so that the cast stays a plain downcast from Object, checked at run time, rather than one from the generic return type. ShareScreenshotTask gets the same interface change. A test should drive the action on a real tab and check two things. The first is that a PNG row lands in MediaStore. The second is that sharing writes a file in the cache folder and fires a chooser.